The loading-reset invoker in the navigation menu view model still casts its argument to the opaque `RenviTro` type, even though the bridge URL value it receives is meant to be typed as `BridgeUrl`. Its casting and handling should use that meaningful type so the code reads clearly and stays consistent with the sibling handler.

Today `LoadingResetInvoker.invoke` takes the incoming object, casts it to `RenviTro`, null-checks it as "p0" and hands it to the `NavigationMenuViewModel` held in `receiver`. The comment there says the menu is closed before the link is handled. The name `RenviTro` says nothing, and the local variable is already called `bridgeUrl`, so the value is probably a bridge URL and `BridgeUrl` is its real type. The sibling `LoadingResetHandler` is moving to `BridgeUrl` the same way, and the two should match.

The fix is only to swap the import and the cast to `app.webbridge.BridgeUrl`, leaving the null check and the delegation as they are. I also need to check that the view model method being called accepts `BridgeUrl`. Otherwise the cast fails at runtime, or the call no longer compiles. `UserMenuPresenter` still declares `Function1<RenviTro, Unit>` for `onUrlResolved`, so whether that type and its callers match probably needs a look too. A test should pass a `BridgeUrl` through the invoker and confirm that the view model receives it with the menu already closed.